The intent extras that tell the app how it was started or bound, such as the flag saying the ECR launched it, are written as raw string literals in more than one place. The extra's writer and its readers can drift apart without anyone noticing. Every use should refer to one shared definition of each key.

Right now MainActivity reads the literal "is_started_ecr" with getBooleanExtra. A missing extra reads as false. When the flag is true, it only calls paymentServiceManager?.onPaymentConnected(). Otherwise it goes on to host aggregator setup, auto-settlement and the launcher. PaymentServiceManager likewise puts "internal_bind" as a literal on the bind intent for PaymentService. If any key is mistyped, the lookup quietly falls back to false. An ECR start would then run the full startup path, and nothing would report it.

I'll read these keys from constants on PaymentService, IS_STARTED_ERC and INTERNAL_BINDER. PaymentService is the class PaymentServiceManager already binds to, so it is the natural owner of the keys. I need to import PaymentService into MainActivity.

The string values of the constants must stay "is_started_ecr" and "internal_bind". The ECR side, and probably the service code that reads "internal_bind", still send or expect those exact strings. I still need to check the constants' values, find every other place that writes or reads these extras, and switch those over too.

A test should cover both launch cases. When the activity is launched with the extra set to true, only onPaymentConnected runs. When it is launched without the extra, the normal startup path runs.